The setVariable and onFieldChange overrides at the end of TeamMemberItemBindingImpl use two-space indentation, while the rest of the class body uses four spaces. Several other binding classes have the same mismatch. The indentation at the end of each class should match the rest of that class, so the files read consistently and later changes produce clean diffs.

In TeamMemberItemBindingImpl, the setVariable override checks BR.listener and BR.member and passes the cast value to setListener or setMember. It returns true on a match and false otherwise. onFieldChange always returns false because the class has no observable fields. Both methods sit at two-space indentation. The flag-mapping comment just above them uses four, so the tail of the class stands out. The behaviour is fine. Only the whitespace is inconsistent.

I'm re-indenting these two methods to four spaces. Their logic, casts, annotations and comment stay as they are. The same two-space block needs fixing at the end of the other item bindings, and in the bindings that return false unconditionally. Each file keeps its own convention: the four-space files get four spaces, and the tab-indented ones like NotificationItemBinding and AvatarListBinding get tabs. I won't force one style across all of them. No test is needed beyond confirming that the code compiles and that setVariable still routes BR.listener and BR.member as before.